The private helper that stores the action to run after INIT has the same name as its callback type, onInitCallback, and reads like an event hook such as onConnect rather than a setter. I want it clearly named as a setter in both RemonCall and RemonCast, with no change in behavior.

Today connect() either calls remon.connectChannel(roomId) at once or, when isInitComplete is false, hands a lambda to the private onInitCallback method, and the create-then-connect path always hands it one. That method only assigns this.initCallback, so just one pending action is kept and a later call replaces it. Because the method shares its name with the parameter type onInitCallback, a call like onInitCallback(() -> ...) is hard to read. It also looks like the public on* registration methods such as onConnect, which register user callbacks rather than set internal state. I will rename the method to setInitCallback and name its parameter callback, matching RemonCast.

I am not renaming the onInitCallback type. Other code probably refers to it, so renaming it would spread well beyond these two files, while the method is private and has only a few call sites. RemonCast has the same helper, with call sites in createRoom, joinRoom and the two create-then-act paths, so it gets the same rename to keep the two classes consistent. Behavior must not change. The lambdas still read the remon field when they run, so they call the newly created instance. A test should confirm two things. First, several connect() calls before INIT join only the last room id. Second, connect() after INIT calls connectChannel directly.